Tapping a taskbar icon should start the right app, as the right user profile, and a locked app should ask for the PIN first. The click handler still reads taskbar entries as the older folder/shortcut record, so taps can fail or launch the wrong thing.

The taskbar branch of MenuClickListener bounds-checks taskbarPosition. It then casts the list entry to UserRecord. If isFolder is set, it opens PagerHolder. Otherwise it calls MainActivity.launchApp with packageName, className, title and isShortcut, and only logs a failure through ErrorLogger. The taskbar entries are now stored with userId, Name, Package, Info, isLocked and isCurrentUser, and are probably DragTracker objects. So the cast to UserRecord is wrong, and the launch arguments carry no profile information. There are no folders on the taskbar any more. The meaningful flag is isLocked, and PagerHolder is where the PIN dialog comes from.

I keep the control flow as it is and change only what is read. I cast to DragTracker. A locked entry opens PagerHolder. Anything else goes to launchApp with pkg, infoName, userId and isCurrentUser. I still need to confirm that launchApp's third and fourth parameters really mean the user key and the current-user flag. Other callers, such as FolderClickListener, pass different values there. A test should check four things: a locked entry shows the dialog without launching, an unlocked work-profile entry starts in its own profile, an out-of-range position does nothing, and a launch exception is only logged.